CameraGroup exposes its camera list only through a getCameraIds() method, and its CREATOR's type is inferred from an anonymous object. Callers want a plain cameraIds property, and they want CREATOR to have an explicit Parcelable.Creator<CameraGroup> type so it is easy to read and use from other code.

Today CameraGroup has getCameraIds(), which returns the lazily built cameraIdsLazy, and size calls it. Kotlin callers have to write getCameraIds() where a property would read more naturally, and it sits next to size, which already is one. I'll replace the function with a read-only cameraIds property backed by the same lazy value. Its JVM getter keeps the name getCameraIds, so Java callers and the caching stay as they are. Kotlin call sites that use getCameraIds() have to switch to cameraIds, and I still need to find those across the project. Starting with size.

The companion's @JvmField CREATOR currently gets its type from an anonymous object expression, and createFromParcel has no written return type. I'll declare both explicitly as Parcelable.Creator<CameraGroup> and CameraGroup. What gets parceled does not change. A test should check that cameraIds matches the ids the group was built with, and that size equals cameraIds.size.